Several shared helper classes carry names that say nothing about their purpose, such as AlarmKlaxon$1 and SleepTimerManager$$ExternalSyntheticLambda0. They look like compiler artifacts and are easy to confuse with real inner classes, so readers misunderstand the code and grep poorly. Give them descriptive names that match their roles. Keep behaviour and call sites working unchanged across the sleep, countdown, Spotify and browse code.

SleepService holds a broadcast receiver built as AlarmKlaxon$1(this, 7). It filters the sleep timer list with SleepTimerManager$$ExternalSyntheticLambda0(config.mId, 0). That class is a Predicate whose classId selects the target type: 0 tests SleepTimerConfig and any other value tests CountdownTimerConfig. The receiver is a BroadcastReceiver that stores an owner and a kind. The names are unclear, and AlarmKlaxon even needs a comment warning that AlarmKlaxon$1 belongs to another class. I'm renaming them to OwnerBroadcastReceiver and ConfigIdPredicate, and renaming the predicate's fields f$0 and $r8$classId to mId and classId. Splitting each helper into one class per kind would be tidier. It would also change much more code, so a rename keeps the dispatch-by-kind design and its integer arguments exactly as they are.

Every user has to move together. That means this file, SleepTimerFragment (kind 8), SpotifyAlarmKlaxon3 (9), SpotifySleepKlaxon3 (11) and CountdownTimerManager.getTimerWithId (classId 1). The now-pointless comment in AlarmKlaxon goes too. The same cleanup renames the WorldClockBrowseActivity and QueryItemListAdaper lambdas. Probably other references, including the manifest and any reflection, still need a look. A test should check that filtering by id still returns the first matching SleepTimerConfig and that each receiver kind still reacts to its intents.